The message-list tests cover the per-category message lists: unread badges, marking read, and the empty-category text. They say nothing about the user's SMS screen and its 消息 and 公告 tabs. Each tab should list only the notices that belong to its own position: personal messages under 消息, system announcements under 公告. A mix-up between the two would go unnoticed today. I want a test that opens that screen, checks that each tab shows its own notice by title, and checks that switching tabs brings up the other list.

The test class already drives the backend through a BackendStub and starts activities with Robolectric. Existing tests put JSON responses into the stub, launch a screen, wait with waitFor until a view reaches the wanted state, and then assert on the text. Today that only covers the category message lists, including the empty-state text on R.id.tv_empty. The 消息/公告 screen, UserSmsActivity, has no coverage, so nothing checks that its two tabs ask for different notice positions and render what comes back.

I'm adding one test in the same style. The stub answers "notice/message" with a single message titled 星球奖励已到账 and "notice/userCenter" with a single notice titled 系统升级公告, which carries a notice_url. Because the two payloads are distinct, a tab that hits the wrong endpoint shows the wrong title and the test fails. I launch the screen the way the app does, through UserSmsActivity.invoke(app), then build the activity from the next started intent so the real intent extras are used. I look up fragments by type from the support fragment manager, MsgFragment for the first tab and NoticeFragment for the second, rather than by index or tag. That doesn't depend on how the activity adds them, though I still need to confirm both are attached under that manager.

Loading is asynchronous, so I wait until the RecyclerView (R.id.rv) has exactly one child, then read tv_title from that row. The NoticeFragment probably isn't created or loaded until its tab is selected, so I click R.id.btn_right first and only then look it up. If it turns out to be created up front, the lookup still works. One catch: if the fragment view isn't ready right after the click, getView() could be null. That needs a check when I run it, and I may need to wait for the fragment to appear.

The test pins down three things. Each tab calls its own position endpoint, each renders exactly one row for a one-item payload, and the title binding shows the notice title. The class comment needs a line about the two tabs, and the test needs imports for RecyclerView, MsgFragment and NoticeFragment. No production code changes.